Only the prompt loader makes date and date-range prompts offer every date relative to today; it does this when it hands out stored prompt values. Other places that build or convert prompt values, such as the custom details pages, now need the same behaviour. Without it, their date prompts behave differently from the loader's.

Today PromptLoaderBean has a private setRelativeDateFlags. When it finds a PromptStorage, it walks the prompt definitions of the values' prompt group, calling getPromptDefinitions(true). Every DateDefinition and every DateRangeDefinition gets setDateRelativity("All"). It returns early on null values or a null group, and it skips the loop when the definition list is null. Because the method is private, no other code can reuse it. The custom details converters and the prompt builder probably need it too. Copying the loop into each of them would let the copies drift apart.

I'll move the method as is into CIPromptUtils as a public static. That class already holds static prompt helpers, so it fits there. PromptLoaderBean will then call CIPromptUtils.setRelativeDateFlags, and its now-unused imports go away. The null handling and the order of the instanceof checks stay exactly as they are. Which new callers should use it still needs a look. A test should show that date and date-range definitions end with relativity "All". It should also check that other definitions are left alone, and that null values or a null prompt group do not throw.